The peripheral classes name the bytes they receive in misleading ways. The base constructor calls them a scan record, and the factory calls them iBeacon content. In fact, what reaches the constructors is the content of the manufacturer-specific (0xFF) advertising record. Status checks elsewhere compare against bare numbers like 0 and 1, and `status()` computes a timestamp it never uses. I want the names and comparisons to say what the values really are, so readers stop misreading the data flow. Scanning and pairing behaviour should stay the same.

Today `createPeripheral` takes the full `scanRecord` and parses it into `AdRecord`s. It keeps the content of the last 0xFF record in a local called `ibeaconContent`. It then hands that content, which may be null, to `LocatorPeripheral`, or to `KeyPeripheral` only when it is non-null. The base constructor still names that argument `scanRecord`. `KeyPeripheral`'s class comment even claims it holds a copy of the whole scan record, which is wrong. The root problem is naming, not logic. The factory's own parameter really is a scan record, so it keeps that name. Only the value extracted from it and the constructor parameters become `manufacturerData`. In `status()` the local `currentTimeStamp` is dead. Removing it leaves the -85 threshold exactly as it is: below -85 is tooFar, and -85 itself is good.

I am choosing plain renames plus the named status constants over reshaping the factory. The factory's early-return structure and the null-for-key-without-data rule are behaviour that callers probably depend on, so I leave them untouched. The edge cases stay as they are. A locator can still be built with null manufacturer data, a key without it still yields null, and a key record shorter than 9 bytes still leaves `mMacData` null.

Other files need to follow. `KeyPeripheral`, `LocatorPeripheral` and `APNCheckCenter` need the matching parameter and method renames. `BluetoothCenter` should compare against `VKPeripheral.status.good` and `status.dead` instead of 0 and 1. `KeyPeripheral.status()` should return `status.good` instead of 0. I still need to check that those constants match the old numbers, or that change alters behaviour. The `LocatorBluetoothAttribute` constant names that `LocatorPeripheral` refers to also need a look so they resolve. Tests should pin down several things. When several 0xFF records are present, the last one wins. A key UUID without manufacturer data returns null. A locator UUID with no manufacturer data still returns a locator. `status()` gives good at -85 and tooFar at -86.